The JavaScript bridge class that the embedded web page calls into is hard to read and maintain. Its field and parameters carry meaningless names such as `pv`, `str`, `z`, `str2` and `str3`, and every callback copies `mResult` into a local variable before a null check. A maintainer adding or reviewing bridge methods cannot tell what each argument means without tracing callers. The class, including its `ExchangeResult` interface, should be tidied so names describe their purpose. The methods exposed to JavaScript and the behaviour they trigger must stay exactly as they are, because web pages depend on them.

The class exposes a set of `@JavascriptInterface` methods: `toShowClose`, `toToast`, `toCall`, `openThirdSite`, `setTitle`, `changeNavbarShow`, `feedBackSuccess` and `webPopCaclute`. Most of them forward to an `ExchangeResult` callback held in `mResult`, and each copies `mResult` into a local `exchangeResult` before testing it for null. The odd ones out are `toToast`, which calls `ToastUtils.showShort` or `showLong` depending on a boolean, and `toCall`, which shows a message through `ToastUtil` when the number is empty and otherwise calls `Utility.callServer`. The field `pv` is filled from the constructor's `str` argument. The parameter names give no hint of their meaning; in `toToast`, only the existing Chinese comments and the `showShort` and `showLong` calls show that the boolean picks short or long.

The fix is renaming, not changing logic. I'll call the field and constructor parameter `bridgeName`, since it looks like the name the bridge is registered under, though I should confirm that against the call sites. `z` becomes `show` in `toShowClose` and `isShort` in `toToast`, matching how the branch already uses it. `str` becomes `phoneNumber` in `toCall`, `title` in `setTitle`, and `js` in `webPopCaclute`, because it flows into `showMathTopic`. The interface parameters follow the same scheme. For `onShowStyle` I'll use `text`, `color`, `callback`. Those names are only a reading of how implementations probably use the values, so I should check the implementing class before settling on them. Parameter names in an interface don't bind implementations, so nothing else needs to change to compile.

For the null checks, I'll drop the local copy and test `this.mResult` directly. The local copy guarded against `mResult` changing between the check and the call. JavaScript interface methods run on a background thread, and `mResult` is a public, non-final field. So there is a small race if something clears it at the same moment. I'll keep an eye on whether anything ever nulls `mResult` after construction. If something does, keeping the local copy would be the better form.

The JavaScript-facing names must not change: not the method names, the misspelled `webPopCaclute`, or the annotations. Web pages call those by name, and renaming them would silently break the bridge. The field's initial value from `StringDecryptor.decrypt("")` stays as it is, since the constructor overwrites it anyway. I won't rename the interface methods or `mResult`, because implementers and possibly other classes refer to them.

A test should pin down behaviour: with a mock `ExchangeResult`, each bridge method forwards its arguments unchanged to the matching callback. With `mResult` null, the methods return without throwing. In `toToast`, `true` gives the short toast and `false` the long one. In `toCall`, an empty string shows the message and does not dial.